The news list's paging is broken in several ways. Previous/next page and the page spinner load data on the UI thread, which freezes the screen or fails outright. Pull-to-refresh only redraws what is already shown and never fetches fresh data. After a short page such as the last one, later full pages show too few rows. Pressing "next" disables the wrong button. The loading dialog on first load is dismissed too early to mean anything. Paging and refresh should fetch off the UI thread, show correct row counts and keep the loading indicator accurate.

Right now the prev_page, next_page and spinner handlers wrap their work in handler.post. That runs refreshData, which does the network fetch, on the handler's thread, which is probably the main thread. The result is either a blocked UI or a network-on-main-thread failure. The loading dialog is also created inside that posted runnable, so it cannot appear until the blocking work is already running. Pull-to-refresh just sends the refresh message, so it redraws the current rows and reloads nothing. In the next_page branch, prev_page.setClickable(false) is a copy slip that leaves next_page clickable during the load.

My fix is to run each refreshData call on its own new Thread and send refresh to the handler once it returns, so the redraw still happens where the adapter can be touched. The dialog has to be created before the thread starts, on the calling thread, because it is UI. I considered keeping handler.post and only moving the dialog out, but that still fetches on the main thread. For pull-to-refresh I reload ok.getPageNum() the same way. I guard it with baseAdapter != null so a swipe before the first page exists does nothing. The 1200 ms delayed clear of the indicator stays as it is. It can still fire before the reload finishes, which the comment should say honestly. In initData, closing the dialog right after listThread(1) is pointless if the load is asynchronous, so I drop it. I still need to check that the refresh handling is what closes the dialog.

The short-row problem comes from index in the page-parsing code. It is clamped down to jsonArray.length() when a page has fewer than 12 rows, but it is never raised again. After a five-row page, every later full page copies only five rows. Resetting index to 12 before the clamp fixes this. I need to confirm that 12 matches the page size used elsewhere.

Edge cases: the spinner callback still skips the page that is already shown (i != ok.getPageNum() - 1), so setting the selection in page() will not start a redundant thread. Quick repeated taps are limited by setClickable(false). Swipe refresh has no such guard, so overlapping fetches are possible. Tests should check that a short page followed by a full page shows 12 rows, that next disables next_page, that swipe reloads the current page number, and that no fetch runs on the main thread.